The auto-update interval defaults for files on Wi-Fi and cellular are written as raw numbers in two places: the setting declarations and the reset routine. They can drift apart, and they are not shared with the other setting defaults. The defaults should come from one place, so that a reset always restores exactly the declared defaults.

Right now autoUpdateTimeFilesWifi defaults to 5 * 60L and autoUpdateTimeFilesCellular to 30 * 60L inside their longSetting delegates. The reset block writes those same literals back by hand. The image-size defaults in the same reset block already read from SettingsDefaultValues, through mediumMaxDimension and mediumMaxDimensionAlt. The intervals are the odd ones out, and if someone edits one copy but not the other, a reset writes a value that differs from the declared default.

I'll refer to SettingsDefaultValues.shortIntervalSeconds and SettingsDefaultValues.longIntervalSeconds in both the delegates and the reset. I still need to check that these exist there, or add them, with values of 300 and 1800 seconds as Long, so behaviour doesn't change. The preference keys stay untouched, so stored user values are unaffected. A test should reset the settings and check that both interval properties equal the shared defaults. A second test should check that a fresh instance reads those same values.